The follower-list activity and several sibling activities read resource colours through an unclear short-named support class, `a_2.c(...)`, imported from `android.support.v4.b`. This should be the standard support-library call for looking up a colour, so the code is readable and builds against the normal support library.

Right now `MyFollowerListActivity` builds its `RecyclerDivider` with `a_2.c(this, R.color.divider_color)`. From how it is used, this probably returns a resolved colour int for a context and a resource id, the same job that `ContextCompat.getColor` does in `android.support.v4.content`. The short names give no clue what they do, and they tie the file to an unusual package path. Other activities use the same pattern, and some also use `p` for local broadcasts and `g` for the app bar offset listener. So I am moving the whole group to the named APIs together, not adding a local helper, since the standard class already exists and the rest of the code clearly expects it.

In this file only the import and the single divider call change. The colour resource, `LinearLayoutManager` and the 0.5dp divider size stay the same. I still need to search the project for any leftover `android.support.v4.b` imports, because a missed one will break the build. A quick check that the divider colour still matches `divider_color` on screen is enough.